The code that sends the hive list to the web page is duplicated. The activity's page-ready handler and the JavaScript bridge's listHives each build and push the "onData" summary list on their own. They could drift apart. There should be one place that refreshes the hive list for the UI, so both paths always behave the same.

Right now pageReady in MainActivity calls JSFunc("onData", jsonManager.getDataSetSummaries("list")) directly. JSBridge.listHives does the same thing through activity.jsonManager. If the summary mode or the JS callback name changes, both spots have to be edited, and it's easy to miss one. I'll add a listHives method on the activity that does this one call. pageReady and the bridge's @JavascriptInterface method will both delegate to it. This keeps the bridge thin and keeps knowledge of jsonManager on the activity side. The bridge could instead keep owning the logic with the activity calling into it, but the activity already holds jsonManager and JSFunc, so putting the method there fits better. While I'm in the file I'll import Gson instead of using the fully qualified name in pageReady.

Behaviour should not change. Both callers still send the same "onData" payload. JSFunc's threading behaviour isn't affected, because the bridge already called it on the activity before. That is worth a look, though, since bridge calls arrive on a WebView background thread. A test should check that page load and a JS-initiated listHives both deliver an identical onData call with the "list" summaries.